The ride record screen (乘车记录) only ever shows the first page of a card's rides. Pulling up to load more never asks the server for anything: it switches load-more off and shows "没有更多信息", even when the server reports more records than are on screen. The record query also never says which QR card it is for, so the list is not tied to the card the screen was opened for. Load-more should fetch the following pages until everything the server reports has been shown. Each request should carry the card code the screen was opened with.

Today getRechargeList only talks to the server when isRefresh is true. In that case it resets mActivity.mPage to 1 and calls ConsumeRecordAction with type "01", a window from 180 days ago to today, page mPage and size 10. The load-more branch sends nothing. It disables load-more on mRefreshLayout, finishes both indicators and shows a toast. Any user with more than ten rides in that window can never reach the eleventh. The success handler already compares the list size with recordBean.total to work out whether loading is finished. So the paging design is in place, but the code never uses it for anything past page 1.

The fix I want is one request path for both modes. Only a refresh resets mPage to 1. Then, for either mode, the same ConsumeRecordAction call goes out with the current mPage. The success handler already does the right thing for both modes. It clears rechargeList only when isRefresh is set, then appends the new page and hands finished to showEmptyView. I would rather not keep two copies of the callback, one per branch. Keeping one copy means a page-1 fetch and a page-N fetch cannot drift apart. The load-more branch then has nothing left to do, and the toast and the ToastUtils import go away. Load-more also relies on mPage moving forward after each successful page. I believe showEmptyView does that, but I need to confirm it, because otherwise load-more would fetch the same page again.

The second part is the card code. qrcardCode is read from savedInstanceState?.getString("qrcardCode"). The comment there says that on first creation this is null, which would make passing it along useless. I expect BaseBindActivity to hand the intent extras to init when there is no saved state. I need to check that in BaseBindActivity before I change the comment to say so. Once that holds, qrcardCode can go as an extra argument to sendAction. ConsumeRecordAction.sendAction therefore needs a sixth parameter, and the request body it builds needs to include it. Whatever screen starts this activity also has to put "qrcardCode" in its extras.

QueryCallBack.onFailed should take a nullable message. A failure can arrive without text, and showExceptionAlertDialog and ALog.e can both take that. If the interface changes, every other implementer of QueryCallBack has to be updated to match.

On edge cases: an empty or missing consumeDataList leaves the current list untouched, as it does now. mAdapter.setNewData is still called with the same list, and finished is true only when the list is non-empty and its size equals the server total. A load-more that fails goes through onFailed or the catch block and shows the exception dialog. I should check whether the refresh layout's load-more indicator still gets finished on that path, so it does not spin forever. Server status codes other than "01" still go to checkAllUpadate.

A test should pin down the paging. A refresh sends page 1 and replaces the list. A following load-more sends page 2, appends to the list rather than replacing it, and does not show the old toast. Once the held count equals total, load-more is reported as finished. A second test should confirm that the qrcardCode from the launch extras reaches the request. A third should cover a null failure message, which should show the dialog without crashing.